The ticket goods list adapter uses a row holder class with a generic name, GoodsViewHolder, even though it holds the views of a goods ticket row. The name misleads readers about what it holds. Give the holder a name that matches the ticket row it serves, with no change in behaviour.

In getView of GoodsTicketAdapter, for a position inside the list, the adapter inflates goods_ticket_list_item when no row is given. It fills a GoodsViewHolder with the name, price, actual price and buy button views and stores it as the row's tag. For a recycled row it casts the tag back to that holder. The holder is a package-private final class whose doc comment describes it as holding one goods row. Its generic name does not say that it belongs to the ticket layout.

I am renaming the class to GoodsTicketViewHolder and moving it to a file of that name. In the adapter, the local variable's type, the constructor call and the tag cast all change to the new name. Field names and view lookups stay the same, so behaviour is unchanged. Any other reference to GoodsViewHolder in the package still needs a look, because it would stop compiling. A build that succeeds, plus a scroll test that checks recycled rows still cast their tag cleanly, is enough to confirm the rename.